Opening a link in a Custom Tab relies on builder calls with unclear single-letter names (d, f, e, b, c). They should become the named CustomTabsIntent.Builder calls, and the tab should keep its current look: page title, header colour, fade animations and a hiding URL bar.

Right now the helper creates a CustomTabsIntent.Builder and calls d(true), f(color), e(context, enter, exit), b(context, popEnter, popExit) and c(true). From the arguments, I read them as setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations (the pop_ fade pair) and setUrlBarHidingEnabled. I am swapping the names one for one, with the same arguments and order, so behaviour should not change. I could move the colour into CustomTabColorSchemeParams through setDefaultColorSchemeParams, but that changes more than this task needs. setToolbarColor may be deprecated in the androidx.browser version we use, which is worth checking.

The colour comes from ConfigProviderColors.getCustomHeaderBackgroundColor. It falls back to the primary colour when the config value is empty or cannot be parsed, so the toolbar always gets a valid int. The new-task flag handling for a non-Activity context stays as it is. A test should build the intent and check that its extras set title visibility, the toolbar colour, URL bar hiding and the exit animation bundle.